In the "popular near you" list, a recycled row whose item has no images keeps showing the picture from the item it displayed before. That shows a wrong product image. Rows with a null or empty image list should show an empty image instead.

Right now the observer on viewModel.getImages() only acts when the descriptor has a non-null, non-empty image list. Then it loads the first image with Glide into R.id.imageView, with error drawable 2131167435 on failure. In every other case it does nothing, and the comment says the ImageView is left as it is. Because the holder is reused, that view can still hold the bitmap from the last bound item, and Glide may even have a request for it still running. So an item without images shows someone else's picture.

The fix is an else branch that calls Glide's clear on that same ImageView. Clearing through Glide rather than setting a null drawable directly also cancels any pending request, so a late load can't put the old image back. I'll update the comment to match. A test should bind an item with images, then rebind with an empty list and with a null list, and check that the ImageView ends up with no drawable.